When the design list fragment's view is destroyed and recreated, for example on returning from the back stack, the list's row separators stack up. Each recreation also leaves another paging collector feeding the same adapter. Returning to the screen should look and load the same as the first visit.

In DesignFragment the binding is lazy, so its RecyclerView survives when the fragment's view is destroyed. Each time the view is set up I attach a fresh LinearLayoutManager and add a KoRecyclerViewVerticalDecoration. After a recreation the old decoration is still on the RecyclerView, so the gaps double. The paging collection is also launched on the fragment's lifecycleScope, which outlives the view. Each recreation therefore starts another collector calling submitData on designRecyclerViewAdapter, and the older ones are not cancelled until the fragment itself is destroyed.

For the decoration, I clear the existing one when itemDecorationCount is above zero before adding it again. This assumes this decoration is the only one at index 0, which seems likely but is worth confirming. For the collector, switching to viewLifecycleOwner.lifecycleScope stops the old job when its view is destroyed. That is simpler than keeping a Job and cancelling it by hand, which suits an activity better. ExperienceFragment needs the same two fixes. A test should recreate the view, then check that there is exactly one decoration and that only one collector submits data.